The auto-edit screen's state uses vague, misleading field names: isEdit, timeLoading, conditionInfo, showCondition, jump, nameStat, isAdded. It is hard to tell which flag opens which dialog. Rename the state and its fields so each one says what it controls, with no change in behaviour.

Today UpdateCondition is a Function1 over AutoEditState. It sets showCondition to false, isEdit to true, timeLoading to condition.timer and conditionInfo to the condition, all inside conditionState. Going by the kdoc, isEdit only "marks editing" and timeLoading holds a timer model, not a loading flag. The names hide the intent, and the sibling reducers have the same problem: jump holds a delay in seconds, showAction is the add-action dialog, and isAdded is a loading flag. I am renaming the whole state type to EditAutoViewState and giving each field a name that matches its role, rather than adding comments to the old names. Comments would only cover the confusion without fixing it.

For this reducer the mapping is showCondition to addConditionDialog, isEdit to showTimerDialog, timeLoading to timeModel and conditionInfo to condition. The kdoc changes to match. The behaviour must stay the same: the picker closes, the timer dialog opens, and the timer and condition are copied in. Everything else in the code base that builds or reads these state classes needs the same renames, probably the view model and the UI. A test should check that invoking UpdateCondition on a default state sets exactly those four fields and leaves the other condition fields as they were.